The area screen's request handler no longer builds. The area request types now carry wrapped, typed values for area ids, room ids, firestop document ids and duplicate counts, but the repositories still take plain values. The complete-data loader has also changed from a plain function that takes the scope to one called on the scope. The handler needs to compile against both again and keep its behaviour: the same repository calls with the same underlying values, and the same events with the same ids, so creating, duplicating, updating, deleting and moving rooms and firestop documents all work as before.

`handleCdAreaRequest` maps each `CdAreaViewModel.Request` to an event by calling the rooms, plans and firestop repositories directly. Most branches pass request fields straight through, such as `request.areaId`, `request.roomId`, `request.item.id` and `request.numberOfDuplicates`. The complete-data branch is different. It hands `scope` to the loader as its first argument inside `measureRequestInMillis` under the "CompleteDataLoaded" label.

Those fields are now wrapper types, and the repository signatures still expect the raw values. Every pass-through therefore breaks. The load function has also moved. It is now `internal` and defined as `CoroutineScope.loadCompleteDataBlock`, so the call has to use `scope` as its receiver and drop it from the argument list. It still receives the request and the three repositories as before. The other changed files follow the same pattern. The loader unwraps `planId.value` and `areaId.value`, and the room handler unwraps its ids and counts. That tells me the aim here is to unwrap at the repository boundary.

I could change the repository signatures to accept the wrapped types, and the wrapping does suggest that direction. But the repositories are shared with the room screen and other callers, so it would spread well beyond this change. I'll unwrap with `.value` only where a value goes into a repository. Events that echo the request keep the wrapped id, as `RoomDeleted(roomId = request.roomId)`, `MarkRoomAsChecked(roomId = request.roomId)` and `FirestopDocumentDeleted(request.item.id)` do. I still need to confirm that those event constructors take the wrapped type. Events built from repository results, such as `RoomCreated`, `RoomDuplicated` and `FirestopDocumentDuplicated(...documentIds)`, keep whatever the repository returns.

There are a few cases to watch. `numberOfDuplicates` is wrapped in both `DuplicateRoom` and `DuplicateFirestopDocument`, so the count needs unwrapping in both. `MoveFirestopDocument` unwraps `request.item.id` but passes the target `request.id` unchanged. I need to check that `request.id` really is still a plain value that `moveDocument` accepts, or this branch will fail to compile or pass the wrong thing. The `RefreshCompleteData` branch and the cache-clearing branch are not touched here, so I should check that they still compile against the reshaped requests. Note that `refreshCompleteDataBlock` keeps the explicit `scope` parameter, unlike the load path.

For tests, I want fake repositories that record their arguments. Each branch should pass the unwrapped underlying value: the room id for update, delete and mark-as-checked, and the area id for create. Both duplicate branches should forward the unwrapped count. The delete and mark-as-checked events should carry the same wrapped id that arrived in the request. A load request should still produce `CompleteDataLoaded` with plan, rooms and summary in that order. When the request has no `planId`, the plan should be null and the plans repository should not be called.